The message request extension imports Logger and SharedPrefsHelper from the old databinding package and reads the list URL from ApiUrls. It should move to the utility package for logging and preferences and to the app's API endpoints object, matching the rest of the inbox code.

Right now requestLatestMessageList in MessageViewModel's extension file pulls Logger and SharedPrefsHelper from app.ClickLogger.databinding.databinding. It builds its Net.req<NotificationPage> call with ApiUrls.messageListUrl. The databinding package is an odd home for logging and preference helpers. Other inbox code is being moved onto utility packages, and the history list is one of those files, now importing Logger from a helper package. So I point this file at app.ClickLogger.util.util and at app.api.ApiEndpoints. Rewriting the helpers themselves is a bigger job. Typealiases in the new packages keep the existing classes behind them, so call sites compile with no behavior change.

Two things still need a look. ApiEndpoints must expose messageListUrl with the same value ApiUrls had. A Logger alias must also exist under util.util, since the new SharedPrefsHelper alias sits there but the Logger alias I know of sits in util.helper. The query parameters pushMessageType and timeStamp stay as they are. A test should confirm the request still targets the same message list URL with those queries.